The app has no single place for a user's notifications. Mentions, comments, private chats and system alerts have nowhere to live, and users cannot ask for a document shared in a chat or answer such a request. A notification centre with a chat screen is wanted.

The resource ID class lists ids, layouts and strings in ranges grouped by feature, such as the 0x7f0b06xx and 0x7f0306xx blocks for the reader. The new notification screen inflates R.layout.activity_notification and uses R.string.mention_me and R.string.system_alerts for its tabs. The chat row adapter inflates R.layout.item_chat_message and finds R.id.reject next to a download button. None of these fields exist yet, so the code cannot compile until I declare them. I am also adding a chat layout, a drawer list id, and strings for requesting a document, a pending request and a new message, which the chat screen and drawer probably use.

I am putting them in a fresh 0x0b00 block in each type so they cannot collide with the existing ranges. These values must match the resources that really get declared. The matching XML layouts and string entries still need to be written and checked. A build that inflates each new layout is the useful test.